When a zip download is interrupted, or the server sends no length, the download task misbehaves. It can divide by zero on the progress update, and it leaves a partial zip on disk. When nothing is unzipped, the download dialog stays up forever. A failed download should clean up after itself and release the UI.

In doInBackground the loop publishes progress as total * 100 / lengthOfFile on every read. If the server reports no content length, lengthOfFile is probably zero or negative. Zero throws an ArithmeticException, which the catch swallows, so the download stops silently. When any exception is caught, the method only prints the stack trace, so the half-written file at folder + fileName stays behind. In onPostExecute, UnzipTask is started only on the success branch, and that task is what eventually dismisses downloadDialog. On the other branch nothing dismisses it.

I will publish progress only when lengthOfFile > 0, so the download still finishes without a length. In the catch I will delete the target file, so a dropped connection leaves no partial zip that might later be taken as complete. In the else branch I will dismiss activity.downloadDialog. The test should use a server that sends half a zip and then drops the connection. It should check that the target file does not exist afterwards and that the download dialog is no longer showing.